Satanas gets stuck in some of its attack states. Once it enters the Sangrado, Push, Demonio or Fire attack, it never moves on to the next one. It performs the attack once and then sits in that state indefinitely. Rayo and Push2 appear to behave differently. Each of these four attacks should still fire at its usual moment, and the boss should then move on to a new state a little later: at IA 60 for Sangrado, Push and Demonio, and at IA 80 for Fire. Without this, the fight has no variety and breaks.

In SatanasAlEstarVivaProcedure, each state is handled by an if-block keyed on the "State" string and the "IA" counter in the entity's persistent data. For Demonio the block is entered only when IA == 20, and for Fire only when IA == 40. For Sangrado and Push the outer condition is above what I am editing, but it is probably the same IA == 20 pattern. Inside each of these blocks sits a nested check for IA == 60 (or 80 for Fire) that calls SatanasStateChangerProcedure. That inner check can never succeed. The outer guard already fixed IA at 20 or 40, so on that tick IA cannot also be 60 or 80. As a result the state changer is never called from these states, and the boss stays in them.

I will move each transition out of its attack block and make it a sibling check. Each new check tests the same state name together with the later IA value, so Sangrado, Push and Demonio test IA == 60 and Fire tests IA == 80. The attack logic inside each block stays as it is, including its trigger tick. I prefer separate state-plus-counter conditions over loosening the outer guard, such as IA >= 20, because a looser guard would re-fire particles, spawns or fire on every tick between the attack and the transition. Keeping the state name in the new condition also matters. A bare IA == 60 check would fire for whatever state is active at the time, and it would collide with Push2, whose own attack triggers at IA 60.

There are some things I still need to look at. SatanasStateChangerProcedure probably rewrites "State" and may reset "IA". The checks run in sequence within one tick, so a state set at IA 60 could, in principle, satisfy a later block in the same pass, for example Push2 at IA == 60. I should confirm what the changer writes so that a new state cannot immediately trigger its attack on the same tick. IA is compared as a double with ==. If whatever increments it ever skips an exact value, the transition would still be missed, so I should check that it advances by whole steps from a whole starting value. I also need to check whether Rayo and Push2 already reach their transitions correctly, or whether they share this bug in a form outside this edit.

A test should set State to each of the four names and step IA through the full range. It should assert that the attack effect happens only at its trigger tick (20, or 40 for Fire). It should also assert that the state changer is called exactly once, at 60, or at 80 for Fire, and never at the attack tick. Finally, it should confirm that other states at IA 60 or 80 do not trigger these transitions.